Hashtag search can get stuck. The loading flag is set on every search, not only when a repeat search is dropped, but it is cleared only when a people result comes back. A hashtag-only result therefore leaves it set, and later multi-list searches for the same term are silently dropped. Separately, if a result arrives after the fragment has detached from its activity, the callback crashes with a null pointer. Searches should be dropped only while a request is really pending, and late results should be ignored quietly rather than crashing the app.

Right now search() calls loading.getAndSet(true) inside its drop check, so every multi-list call flips the flag to true as a side effect, whether or not anything is then fetched. Only postPeopleResult sets it back to false. postHashtagResult never touches it. After a hashtag result, the flag stays true, and the next multi-list search for the same term, or any multi-list search while searchTerm is null, is cancelled even though nothing is in flight. The field's doc comment describes the flag as cleared only by a people result, which reflects the bug.

I'll change the check in search() to a plain loading.get(), so the check only reads the flag. The comment I'm adding says fetchEvents marks a new request as loading. I still need to confirm that it does, because if it doesn't, nothing sets the flag anymore. postHashtagResult will clear the flag the same way postPeopleResult does, and I'll reword the field comment to say any result clears it. I'm keeping both the flag and the string check rather than moving to something like a request counter. One boolean is enough to drop duplicate requests, and a larger change isn't justified.

Both post methods call getActivity().runOnUiThread, which throws if the fragment is detached when a result arrives late. I'll fetch the activity into a local, return early if it is null, and clear the flag before that check so a detached fragment doesn't leave it stuck. Tests should cover two cases. First, after a hashtag result, a repeat search for the same term is no longer cancelled. Second, a post with a null activity returns without error and still clears loading.